The save path to Play Games passes its long argument under names like progress, timestamp and saveDate, and its string argument under filename. The value actually ends up as the snapshot's played time, and the string as its description. The mismatched names invite callers to pass a date or a file name. The parameter names along the save path should say what the values really are.

Right now saveGame in SavedGamesManager takes a long called progress. It hands that value to CommitSnapshotTask, which stores it as timestamp, and the task then calls writeSnapshot. There it is fed to SnapshotMetadataChange.Builder.setPlayedTimeMillis. Upstream, PlatformServices.saveFile and SaveGameRunnable call the same value saveDate and call the description filename. The layers name one value three different ways, and none of those names matches where it lands. I'm renaming the values to playedTime and description all the way through, from the interface to the builder call. A comment could also explain the meaning, but names that travel with the value are clearer than a note on one method.

This is a naming-only change. Behaviour stays the same: the isConnected guard and its early return are untouched, and so are writeBytes and setDescription. The same interface also has misleading parameter names on setMuted, openUrl, shareText and setSoundEnabled. AndroidLauncher really uses those for sign-in, screen reporting, level-solved analytics and banner visibility, so I'll rename them to match in the same pass. Callers of saveFile on the game side still need a check that they pass elapsed play time in milliseconds, not a date. A test should confirm that the long given to saveFile arrives unchanged at setPlayedTimeMillis and that the string arrives at setDescription.